When someone taps the camera button on the task report form, the system may destroy the form while the camera app is open and rebuild it when the photo comes back. In that case the new photo should still end up in the report's image list, just as it does when the form stays alive. Nothing currently checks this situation, so a regression that silently drops the photo would go unnoticed. It needs a test that guards against that.

The existing tests deliver the camera result to the same `TaskReportActy` instance that started the capture. The neighbouring test ends by asserting that `imgPaths` holds the photo's absolute path. That never exercises the case where the activity is torn down and rebuilt in between. The form remembers where the camera should write in its `photoFile` field. If that path is not carried across recreation, the rebuilt form has no idea which file to add. Whether `TaskReportActy` already saves and restores `photoFile` through instance state still needs a look. The new test will tell me.

I build the activity through an `ActivityController` rather than `Robolectric.buildActivity(...).setup().get()`. That way I can call `recreate()`, which goes through saved instance state the way the system does. Building a fresh activity would not pass any state along, so the test would fail for the wrong reason. External storage has to report mounted through `ShadowEnvironment`, probably because the camera path is only taken then. I click `aer_img_camera`, confirm the started intent is `ACTION_IMAGE_CAPTURE`, and read `photoFile` from the original instance.

After recreating the form, I write a small JPEG to that file, as the camera app would while the form is gone. Then I deliver `RESULT_OK` with null data, since camera apps given an output location usually return no intent extras. The test should pin down that the rebuilt form's `imgPaths` equals exactly that one path. The imports for `ActivityController` and `ShadowEnvironment` come along with the test.